The accessor on MainTabGroup that returns the first tab's web view layout has a misspelled name. It says "Primate" where "Primary" is meant, and its backing field and comment have the same typo. Anyone reading or calling it is misled or slowed down. The name should read correctly everywhere it is used, including the tests and test helpers, without any change in behaviour.

MainTabGroup keeps the WebViewLayout it builds for the first tab, the one loading the best.do tag page, in mPrimateWebViewLayout. It exposes that layout through getPrimateWebViewLayout. "Primate" is clearly a slip for "primary", since the comment says the field exists so the first tab's web view can be returned. I am renaming the field, the getter and the comment together so the spelling is consistent. I am not adding a correctly spelled alias next to the old method. Nothing outside the app should depend on this class, and keeping both names would only keep the confusion alive.

Because the method is public, every caller has to change along with it. That means the two tests in MainActivityTest, the setUp in RingPreviewTest, and AppRun.selectionPage. Anything else that still uses the old name will fail to compile, so a full build finds any caller I missed. Behaviour stays the same, so no new test is needed. The existing tests that fetch the WebView through the getter, such as the error-page retry and the external-link cases, should still pass unchanged.